The Thrift event structs, such as MobileInstallSwitchConnectEvent, describe their fields through a field-id interface and a metadata class whose names and contracts are unclear. Code written against the standard Apache Thrift library cannot use these structs' field enum or metadata map directly. The field enum should be a standard Thrift field-id enum. The public metadata map should hold standard Thrift field metadata, keeping the same field names, type codes and requirement values. This lets ordinary Thrift-aware code inspect these events. The same holds for the sibling event structs.

The struct declares a nested Fields enum implementing f4.a.a.g. It lists table_name through wallplate_attached with ids 1 onward, and a comment warns that the ids must match the field descriptors and the read switch. A static block fills a raw EnumMap with one f4.a.a.j.b per field. Each entry holds the wire name, a requirement byte of 3 and an f4.a.a.j.c carrying the type byte: 11 for the strings, 10 for ts, and 2 for wallplate_attached. The block wraps the map with Collections.unmodifiableMap, publishes it as META_DATA_MAP and registers it through f4.a.a.j.b.a. What these f4 types are for is unclear from their names. The public signature, Map<Fields, f4.a.a.j.b>, ties every consumer to them.

That binding is the problem. Anything that works with Thrift metadata expects a TFieldIdEnum key and FieldMetaData values. It gets neither here, so it cannot read this struct's description. I want the enum to implement org.apache.thrift.TFieldIdEnum, and the map to be declared as, and filled with, org.apache.thrift.meta_data.FieldMetaData wrapping FieldValueMetaData. The name, requirement byte and type byte for each field stay exactly as they are. Only the carrier types change.

The narrowest route is to swap the types in place. I considered leaving the f4 types and writing an adapter that turns the map into Thrift metadata on demand. That would leave two descriptions of the same fields to keep in step, and the public field would still expose the unclear type. A wholesale move of the struct, its scheme factories and f4.a.a.b to Thrift is also out of scope. SCHEME_FACTORIES keyed by f4.a.a.l.d and the implemented f4.a.a.b interface stay untouched. This task is only about field identity and metadata.

A few details need checking. TFieldIdEnum requires getThriftFieldId and getFieldName. The existing enum satisfies f4.a.a.g, so I need to confirm its accessor names match; if not, it needs those two methods. The EnumMap in the static block is raw, so putting FieldMetaData into it compiles without further edits. The unmodifiable wrapper still assigns to the newly typed field. The registration call f4.a.a.j.b.a is left as is and now receives a map of FieldMetaData. Its parameter type still needs a look to be sure it accepts that map without a cast failure at class initialisation. Byte 3 should keep meaning the same requirement level under the Thrift constructor, and the type bytes must stay aligned with the field descriptors.

The same conversion applies to the sibling structs MobileOverlayViewEvent, MobileScreenViewEvent and MobileHomePasscodeAttemptEvent. There the map field is named metaDataMap or META_DATA_MAP and the enum is Fields or _Fields, so the edits follow each file's own naming. Further event structs probably follow the same pattern. Callers that read these maps and expect f4.a.a.j.b values have to move to FieldMetaData, or they will stop compiling.

A test should load the class and check that META_DATA_MAP has exactly one entry per Fields constant. For each entry it should check that the value is a FieldMetaData whose field name equals the enum's field name, whose requirement is 3, and whose value metadata carries 11, 10 or 2 as listed. It should confirm that every Fields constant is a TFieldIdEnum and returns the ids declared in the enum. It should also show that the map rejects modification. Finally, it should check that class initialisation still succeeds with the unchanged registration call.